Code that drives this countdown timer, such as a screen's image renderer, can only start or cancel it. It needs to continue a paused countdown, ask whether it is paused, stop it for good, and tell afterwards whether it actually ran out.

Today `finished` is set in two places, both right before `onFinish()`. One is the early return in `start` for a non-positive duration. The other is the handler path when the target time is reached. That ordering keeps `onFinish` to at most once. Callers can cancel, but they have no way to pick the countdown back up. Nothing tells them whether it is paused. Nothing tells them whether it ended by running out rather than by cancellation, because `isRunning` only combines `!finished` with `cancelled`.

I plan to add a public `done` flag. It gets set next to `finished` at both spots, before `onFinish`, so a re-entrant caller inside the callback already sees it. `resume` calls `start()` only when the timer is not finished and is cancelled. It is synchronized like the other entry points. `isPaused` also requires `pausedAt > 0`. `pausedAt` is probably recorded on cancel, and I still need to check that `start` continues from the remaining time rather than the full `millisInFuture`. `release` simply delegates to `cancel`. Tests should check that `done` is true and `onFinish` fires once, both after a zero-duration start and after a natural run-out. They should also check that `resume` and `isPaused` do nothing once the countdown has finished.